Our Hilt fragment base classes, Hilt_InsightsFragment and its siblings, are built on a custom FragmentBase and on helpers with unclear names such as J1, f2_2, g0_2 and timestamp.ViewModelFactories. Some of these sit in unrelated packages like com.google.android.gms.internal.measurement. Their onAttach(Activity) also sets calledSuper directly instead of calling the parent. That makes the attach path hard to trust and hard to maintain. The goal is for these bases to extend the AndroidX Fragment, use Hilt's own runtime types, and keep today's behaviour: wrapping, the single-activity guard, one-time injection and the ViewModel factory.

Today Hilt_InsightsFragment extends FragmentBase and holds its component context as a di.FragmentContextWrapper. In onAttach(Activity) it sets calledSuper = true by hand and never calls the parent. It then checks the state through f2_2.c, comparing FragmentComponentManager.unwrap of the existing wrapper with the incoming activity. Finally it initialises the wrapper and injects. The wrapper is created with new FragmentContextWrapper, and isInjectedContext comes from J1.n. getDefaultViewModelProviderFactory returns a g0_2 built by timestamp.ViewModelFactories.withDelegate.

It is unclear what J1, f2_2 and g0_2 really are. Hilt-specific context logic living in a measurement package is a real maintenance hazard. The manual calledSuper assignment is the most fragile part. It skips whatever the parent's onAttach does and depends on a field of FragmentBase staying meaningful.

I want each generated base to extend androidx.fragment.app.Fragment and to call super.onAttach(activity). The parent then handles its own bookkeeping and the calledSuper write goes away. The other changes follow from that. componentContext becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, in initializeContextWrapper and in onGetLayoutInflater. The guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. isInjectedContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping FragmentBase and only renaming the helpers. But that leaves the hand-set calledSuper in place and keeps two parallel abstractions, so I rule it out.

The flag assignment needs a careful look. The field is named isInjectedContext, but it will now hold whether the get-context fix is disabled. I need to confirm that getContext and the other readers interpret it with that meaning.

Re-entry is the edge case. The AndroidX Fragment's onAttach(Context) probably forwards to onAttach(Activity) when hosted in an activity, so the guarded path may run twice in one attach. The second run should pass, because the wrapper already resolves to the same activity. initializeContextWrapper does nothing when componentContext is set, and injectIfNeeded does nothing once injected is true. I also need to check that the Context overload of onAttach now calls the parent properly rather than setting the flag. Both overloads share this logic, as the class comment says. Each clone in onGetLayoutInflater still gets a fresh wrapper, and componentContext is not reused there.

The same conversion applies to Hilt_MixesExploreFragment, Hilt_LikedQuotesFragment, Hilt_IsochronicTonesGuideFragment and the other generated bases. The fragments that extend them probably need checking for any use of FragmentBase members or calledSuper. Anything that casts to FragmentContextWrapper or g0_2 also has to move to the new types.

Tests should pin down several things. Attaching to the same activity twice succeeds and injects only once. Attaching after being wrapped for a different activity fails with the "Hilt Fragments should not be retained" message. getContext returns the wrapper, and inflater clones carry their own wrapper. The default ViewModel factory resolves Hilt view models. Finally, the AndroidX super-call check no longer complains during attach.